The memory-reporting helper in PerformUtil, memoryInfo, uses a misspelled local name ("totol") and a vague one ("imp") for the Runtime handle. This makes the percentage arithmetic harder to read and check. Please clean up the naming without changing the printed output or its meaning.

memoryInfo takes Runtime.getRuntime() into a variable called imp and stores totalMemory() in totol. It then prints the total, used and free memory in kilobytes, with percentages through nf. The comment already says the percentages are relative to totalMemory, the currently allocated heap, not the maximum heap. The misspelled totol appears five times in one long print expression, so a reader has to stop and check whether it is a different value. I'll rename imp to runtime and totol to total, and keep every expression the same.

This is purely local naming, so the format string, the /1024 division, the (double) casts and the ratio calculations all stay as they are. I'm deliberately not switching the percentages to maxMemory, because that would change the meaning the comment documents. Nothing outside the method can refer to these locals. A test, if one exists, only needs to confirm the printed line is unchanged.